The cache snapshot classes refer to I/O types through unclear names such as `sa.l`, `w_2`, `p_2` and the `I2.e_2.a` helper. This makes the buffered-source, file-system and quiet-close behaviour hard to read and to check against the okio/okhttp API. Please move `MemorySnapshot`, and its sibling snapshot and fetcher classes, onto the real okio, okhttp and coil types. Behaviour must not change.

`MemorySnapshot` holds a source typed as `sa.l` and a `v3.b_2` key. `getSource()` throws IllegalStateException("closed") once the snapshot is closed. Otherwise it returns the held source, or, when that is null, goes down an odd path: it gets `p_2.a_4`, calls `Intrinsics.checkNotNull(null)`, calls `system.i(null)` and then throws null. `close()` sets `closed` and quietly closes the source through `I2.e_2.a`. The plan is to use `BufferedSource` for the field, the constructor and the return type, `FileSystem.SYSTEM` with `source(null)` for the null branch, and `Util.closeQuietly` in `close()`.

I keep the null-source branch exactly as it is, unclear as it may be, because this work only renames types and must not change control flow. `v3.b_2` stays unresolved for now. `CacheSnapshot.getSource()` has to return `okio.BufferedSource`, or the override won't compile. `FileCacheSnapshot`, `FileFetcher` and `FileResult` move to the same okio/coil types in step with it. A test should check three things: after close, `getSource()` throws "closed"; before close, it returns the same instance on each call; and `close()` closes the source without throwing.